The description of the task editor in AppScreen's documentation comment leaves some controls out. The editor also shows a task's times, day and repeat (times), and its alerts can be added at typed minutes or at a typed time. The comment should cover these so readers know everything the editor offers.

The Javadoc on AppScreen walks through the task editor piece by piece: title field, colour, energy level, the timed, all-day and inbox choices, subtasks with Add subtask, and alerts with the two kinds to add. Nothing in that list covers the task's times, day or repeat. It also doesn't say that the two kinds of alert are added at minutes the user types or at a typed time. So anyone reading the comment gets an incomplete picture of what the editor renders and dispatches. Only the comment changes here, and the code below it stays as it is.

I'm putting the times, day and repeat (times) right after the timed/all-day/inbox part, since that matches the order the editor seems to follow. I'm also adding "at typed minutes or a typed time" to the alert kinds. The closing phrase about the editor's action dispatcher or its own step stays, and so does the rest of the comment from the symbol picker onward. I still need to check these wordings against what the rendering code actually shows. There is nothing here for a test to cover.